Sharing an interactive comic from a user profile doesn't update the share count on the home feed unless that profile's own feed happens to hold the comic. The share count on home should update every time, and a share should not also overwrite the home item's comment count.

Today, when the type-2 branch handles a share, it updates the local feed item and the friends feed, then calls `HomeViewModel.updateShareCount(count, comments, itemId)`. The home method takes the comment count too and writes both `shares` and `comments`, so the caller first has to find a comment count in `_feedItems`. When `firstNotNullOfOrNull` finds nothing, the home update is skipped entirely. When it does find one, home's comment count is replaced by whatever this screen shows. The story pager callback has the same lookup. The cause is that home's share update also writes comments.

I'm changing `HomeViewModel.updateShareCount` to take `(type, shareCount, itemId)` and touch only `shares`, which matches the friends view model's signature. Then the profile call site and `StoryPagerCallback` just forward `type`, `count` and `itemId` with no lookup. Any other callers of the old signature probably need the same change. A test should check that home's share count updates when the comic is missing from the profile feed, and that home's comment count stays the same after a share.